The chat channel local data source no longer builds: the shared `ModelMappers` now converts a stored channel row to its mobile model as a call on the row itself, not as a static-style call that takes the row as an argument. The channel reads need to compile and map exactly as before.

Both read paths in `ChatChannelsLocalDataSourceImpl` call `ModelMappers.toMobileModel(row, gson)`. The single-row read maps `result.data`, and the list read maps each element. Failures pass through untouched. `ModelMappers` probably now declares `toMobileModel` as an extension on the row type inside the object. That fits the wider move to Kotlin idioms elsewhere, such as `operator fun invoke`. A member extension can't be reached by qualifying it with the object name, so I bring the object into scope with `with(ModelMappers)` around each call. I'd rather do that than add a top-level wrapper, because then the mapper stays the single place where this logic lives.

Behaviour must not change. A failure still returns as-is, and an empty query result still gives an empty successful list. Exceptions thrown during mapping are still not caught here. Tests should pin down one row mapped with gson, a multi-row list, an empty list, and failure passthrough. Other callers of `ModelMappers` probably need the same update.